When a connection attempt fails (for example, the server port is closed), dismissing the error and logging in again with the stored nick and password makes the client send its login to the server twice. A retry should send the login only once, so the server sees a clean session.

After a connection error, GameConnection clears the dialog and logs the error, but the connection itself is probably not torn down. Whatever was queued or left running from the failed attempt then carries into the next session, which would explain the repeated login record. So the error path in GameConnection has to call disconnect2() before it does anything else.

Tearing down and resetting while other threads still append to outQueue brings up a second problem in ChunkConnection. The method that builds the data record (first byte 20) appends two records one after the other: RecordValue(4, 18) and RecordValue(0x0322, data). Then it wakes the IO thread. If the queue is cleared or drained between those two appends, only half of the pair survives. I will wrap both appends and the wakeIoThread() call in synchronized (outQueue) so they happen as one step. This only helps if the code that drains or clears the queue locks the same monitor, and I still need to check that. A test should log in after a refused connection and check that, after the login record, the server log shows no second [8:"RETRY"] before the [4:40] info request.